Troops, heroes and several buildings each take a different type for the thing they attach to and track. Archer and Pekka use AttackTarget, Dragon uses DragonBody, Witch uses HeroAi, Pirate uses UnitModel, Wizard uses Mover, and buildings use a Target from the building model package. The wanted outcome is for all of them to depend on one shared target type. That lets game code hand any of these units the same kind of object without per-class adapters.

Right now ArcherUnit imports AttackTarget from the troop entity package. Both initialize and setAttackState accept it. setAttackState stores it in this.target, registers the unit through addListener, and then calls onAttach. The Javadoc says initialize sets the target before placeSprite, because placeSprite reads the target's level. PekkaUnit is nearly identical. Some of the other units use their own types with other registration methods: setOwner on DragonBody and UnitModel, and register on Mover. So the shared type has to support all of these. I switch ArcherUnit to the Target type in the game.world package, changing only the import and the two parameter types. The method bodies and call order stay as they are, so the level read in placeSprite still happens after the target is set.

I am not adding an adapter around each old type, since that would keep the split alive. The target field itself probably lives in TroopBase, and its declared type needs checking there. Every caller that passes an AttackTarget also needs a look. A test should confirm that initialize registers the archer as a listener before placeSprite runs, and that placement still uses the target's level.